Tapping a push notification while the app is in the background does not reliably do what the push says. If the push carries a target page and profile but no snapshot, the tap brings the app forward without opening that page. A second notification tapped later shows the first push's message again, not its own, because the activity keeps reading the intent it was first started with. Users who tap a notification should land on the page it names and see the message they actually tapped. Both cases need to be covered by tests so they do not come back.

Today pageActivity.onNewIntent reads extras from getIntent(), and its comment says the extras of the intent that started the activity take precedence, with the new intent's extras used only when the original has none. So once the activity has been started by one notification tap, every later tap that arrives through onNewIntent still sees the old extras. That explains the repeated message. Separately, a pending target (profile and page from a push or the return page) is probably only opened on some paths. iKNXController.updatePageControllerValues refreshes the current page controllers and never asks the layout controller to go to a pending page. That is why a push without a snapshot never navigates. The fix is to call setIntent(intent) in onNewIntent so the new tap replaces the old one, and to have updatePageControllerValues call layoutController.gotoPage(true, true) first. gotoPage then handles the PIN and consumes the target. Consuming it matters, because otherwise every value refresh would keep jumping back to the page.

In the push test class I need two pieces of setup that repeat. One is a fresh install with the demo account on the test server and profile 1 loaded, up to the point where a PageListController is showing. The other turns a push into the intent its notification would send: run it through CTFcmListenerService, then pull the saved intent from the first posted notification's contentIntent. The existing push test starts the same way, so it should use the first piece too.

The tests should pin down two things. First, a tap on a push with gotopage 3 and profile 1 but no snapshot, delivered through newIntent after a pause, ends on the page named Climate. Second, after a cold start from a "Doorbell" notification, a second tap on "Garage open" shows "Garage open". Opening pending targets on every refresh also changes startup: a saved profile now opens its return page. The app-start test therefore has to expect Lights and its Ceiling light cell instead of the main page. The reload test should wait for the connection before tapping, as a user would.